The coupon screen crashes when a coupon request gets no reply and the result comes back null. Both the first load and the later load append the result to the coupon list. The screen should instead treat a missing reply as no new coupons, refresh, and show the empty view if the list is empty.

Both result handlers in DollerActivity dismiss the progress dialog and then call coupons.addAll(result) straight away. When no reply arrives, result is null and addAll throws. The first handler's comment already admits that a null result throws. The second one doesn't say so, but it has the same call and the same failure. Because of the crash, couponAdapter.notifyDataSetChanged() and the emptyLayout visibility toggle never run.

I could swap a null result for an empty list or return early. An early return would skip the adapter refresh and the empty-view logic, and that logic is exactly what should run when nothing comes back. So I'll just guard the addAll with a null check in both places and leave the rest of each handler unchanged. I'll update the comments to match. A test should feed a null result to each handler and check that nothing throws, the list keeps its previous size, and emptyLayout becomes visible when coupons is empty.